When the videos JSON has no "mediaBaseUrl" key, video links always point at the built-in media host. Tests and the launcher serve videos from a local server, so those links miss it. The fallback base should be overridable through the system property media.base.url, with the built-in host used only when that property is unset.

ContentLoader parses the videos JSON and reads the media base with json.optString("mediaBaseUrl", ...). The fallback is a hard-coded host. Then trimEnd strips trailing slashes, so the file name joins with exactly one "/". The API base already comes from the "api.base.url" system property, which the test host sets to its local server. The media base has no such hook, so any JSON without the key sends playback to the external host. I'll make the fallback System.getProperty("media.base.url", <built-in host>). An explicit key in the JSON still wins. Only the default changes, and the trimEnd handling stays as it is.

On the other side, AppHost has to set media.base.url to the server's base plus "/videos" before the activity is built, next to api.base.url. The launcher should probably do the same, which still needs a look. The property value passes through the same slash trimming, so a trailing slash on it is harmless. A test should check two things. With the key missing and the property set, video URLs resolve against the local server. With the key present, the JSON value still takes precedence.